A corner button that is disabled and then enabled again stays grey when it has no custom colour: its label and icon never return to their normal look. Also, assigning a click handler to a disabled corner button makes it clickable again, so it reacts to taps while it still looks disabled. Re-enabling should restore the original appearance, and a disabled button should stay unclickable whatever handlers are attached.

When `enable` turns false, the state update sets `isClickable`, shows `disableBg`, and paints `buttonText` and `buttonIcon` grey with `Color.GRAY`. When it turns true again, it calls `setTextColor()` and `setIconColor()`. These probably only apply something when a custom `color` is set. With `color == 0` nothing overwrites the grey, so the button stays grey. I'll keep the text's `ColorStateList` and the icon's `ColorFilter` in fields the first time the button is disabled, taking them only while they are still null so a later disable can't store grey. On re-enable with `color == 0`, I'll put them back before the usual colour calls. I'm not hard-coding a "normal" colour because that would ignore whatever the layout or theme gave the view.

The second problem is in the method that wraps the click listener to play the UI sound. Setting a click listener on an Android view marks it clickable, which undoes a disabled state set earlier. So I'll reapply `isClickable = enable` at the end of that method. Tests should cover three cases: disable then enable with no custom colour returns the original text colours and icon filter; several disable/enable cycles still return the original colours rather than grey; and setting a listener while the button is disabled leaves it unclickable.